The news-list renderer for NewsNormalViewModel no longer matches the shared INewsListComposableService contract. Its content property is named differently, its background colour is a raw Long rather than a Compose Color, and it overrides members the interface probably no longer declares. It should compile against the contract, and other renderers are being brought in line the same way.

Today NewsNormalComposable exposes its cell lambda as itemContent. It reports backgroundColor as a Long built from Color.Unspecified.value.toLong(), and it marks isFullSpan and bindModel as overrides. The sibling renderers (Hot24, CityNews, Tuji, Gcdt, LocalLeader) are all moving to the same shape. That shape is an itemComposable property, a backgroundColor of type Color, and type as a property. It also treats helpers such as isEnabled, bindModel and onItemClick as plain functions. The mismatch most likely stops this class from compiling.

I rename the lambda to itemComposable and return Color.Unspecified directly, keeping the documented rule that Unspecified means no background of its own. I also drop override from isFullSpan and bindModel. I keep them as plain members rather than deleting them, in case something calls them directly. That still needs a look. The type key stays the model's class name. A check should confirm that the service loader still finds this renderer under that key and that a consumer treats Color.Unspecified as "no background".